The task reward helper no longer lines up with the APIs it calls, so it probably does not build. Refreshing the account after a reward is claimed asks the server for the recommended-player list, not the account. The alert dialog, the treasure-chest dialog and the event-reporting calls use method names that the current classes probably no longer offer. Please bring the helper in line with the current HTTP, reporting and dialog APIs. The account refresh should fetch the Account again, and the chest and currency dialogs and their analytics events should work as they did before.

In TaskRewardManager, refreshAccount passes a ProgressSubscriber built on a RequestCallback<Account> to HttpMethods.getRecommendList. Elsewhere in the same change FollowListActivity moves to getRecommendList and feeds it a RequestCallback<PlayerList>. So that endpoint is the recommend list, and handing it an Account callback is a type mismatch and the wrong request. The method that yields an Account is probably getGameToken, and I should check its signature in HttpMethods before relying on it. The onNext handling of the refreshed account stays as it is, and only the request it rides on changes.

The dialog calls have the same problem. The MyAlertDialog.Builder in the current widget exposes setCustomView2, setGravity2, setCancelable and build. It probably has no setView, setGravity or create, so the currency dialog builder chain has to use those names. The suffixed names are unclear to me, but they are what the class offers, and the behaviour should carry over: the custom layout goes into contentLayout, gravity sets the window position, and setCancelable(false) is still passed. For the chest dialog, TreasureChestDialog.Builder takes the amount through withCurrencyNum, so showTreasureReceiveDialog calls that where it now calls setAmount. On the analytics side, GLLayout_Baase's helpers appear as reportPidGid, which keeps the four-argument shape with a null extra, and reportIds, which keeps three arguments. I'll swap those in and keep the same event type strings and ids, so reporting does not drift.

I am not changing logic here. The long null and size guard in handleTaskClick stays, and so does the rule that missing or empty nested lists count as a finished box. Other callers of these renamed APIs across the project still need a look. A test should check that refreshAccount issues the account request and that its result reaches onNext as an Account. It should also check that both dialogs show with the given amount and centred layout, and that each event fires once with its original id.